EditorScreen has a few awkwardly wrapped statements and a redundant cast in its pointer-release handling, which make the tap logic harder to read than it needs to be. I want that code tidied so it reads clearly, with no change in behaviour.

While the content view is being set up, the setLayoutFlags(1) call is split across two lines for no reason. In handlePointerReleased, the comparison of contentView.selectedColumn with this.selectedColumn is broken in the middle of a field access. The same method also casts contentView to ScrollableList just to read region before checking whether touchStart falls inside it. The field's declared type is probably already a ScrollableList or a subclass that exposes region, so the cast adds noise and hints at a type mismatch that doesn't exist. I still need to confirm that the declared type makes region reachable without the cast, otherwise it won't compile.

This is purely a readability change, so I keep everything else as it is. The order of activateItemAt and selectItemAt, the tap condition comparing row and column with the stored selection, the menu null check and the unloadScreen call all stay the same. A full rewrite of the handler would risk changing behaviour. The check afterwards is simply that the code compiles and that tapping, dragging between rows and releasing outside the region behave exactly as before.